In the sales return list, when loading a later page fails, either with a server error or a network error, the retry asks for the next page instead of the one that failed, so records get skipped. A network error also leaves the load-more row stuck. A failed page should fail cleanly and be fetched again on retry.

Right now onFailed, when isRefreshList is set and mPager is above 1, calls mAdapter.loadMoreFail() but leaves mPager as it is. The counter was probably already advanced before the request went out, so the retry asks for the page after the failed one. onNetError only stops the swipe refresh, turns on the empty view and, when isShow is set, shows a toast. It never fails the load-more row, so a later page can spin forever. My fix is to step mPager back whenever a later page fails. In onNetError I split on mPager: at page 1 or below I stop refreshing and re-enable load-more, and above that I step back and fail the row.

In onNetError I guard the later-page branch with mAdapter.isLoading. Other return actions probably report network errors through the same callback, and without a page actually in flight they must not decrement the counter. SpecialDiscountFragment skips that guard, but order actions also come through OrderPagerFragment's callback, and that fragment does guard. A test should cover three cases: a failed page 2 is requested again as page 2, a network error during load-more fails the row and restores the pager, and a network error with nothing loading leaves mPager unchanged.